The predicate type that `removeMatching` in `CoroutineHelpers` accepts, and its single method, have meaningless names (`g22`, `zza`). That makes the helper hard to read and hard to call correctly. I want descriptive names for the type and its test method, with unchanged behaviour.

Today `removeMatching` takes a `g22` and calls `zza` on each element. It walks backwards from the last index while the index is greater than `to`, and removes every item for which `zza` returns true. The names say nothing about the contract: that this is a per-item predicate deciding removal. I am renaming the type to say it filters list items and the method to say it tests for a match. The method keeps its signature, taking one object and returning a boolean. A rename keeps the call sites and semantics intact, and it adds no second interface or adapter layer.

This is a pure rename, so everything else has to follow. The interface declaration in `com.google.android.gms.internal.ads` needs renaming. Every implementer of `zza` has to switch to the new method name. Any other caller or import of `g22` needs updating too, or the build breaks. The loop itself stays as it is. The `from` parameter is never read, which still needs a look on its own. A test should pin down that the same items are removed as before.